The cache's playback-position methods have misleading names. The setters are called setPercent and setPercentAndState, but they store a position in milliseconds. The getter is called getEntryIndex, but it returns that same position, or -1 for an unknown key. Anyone reading the episode screens or the tests could easily think these are percentages or list indices and pass in the wrong kind of value. The calls should say plainly that they set and get a saved playback position in milliseconds. Behaviour must stay exactly the same.

AudioCacheMap holds a CacheItem per key. Its setter, setPercent, calls obtain(key), writes item.position and then calls notifyChanged with the item's state. setPercentAndState writes the position and the state together. getEntryIndex is synchronized and returns item.position, or -1 when the key has no item. The Javadoc on setPercent and getEntryIndex already says "saved playback position (ms)", so the comments describe the field correctly and only the method names are wrong. The callers confirm this reading. The episode activities pass getSeekPosition() results and audioService.getCurrentPosition() values into these methods. They also feed what getEntryIndex returns into seekBar.setProgress and TimeFormatter.formatMillis.

The problem is names only. "Percent" suggests a 0–100 value, and "entry index" suggests a position in a list. A new caller could sensibly pass a progress fraction or expect an ordinal back. I want each method to be named after the field it reads or writes. So the setters become setPosition and setPositionAndState, and the getter becomes getPosition.

One alternative is to keep the old names and add new ones that delegate to them. That leaves two sets of names with the same meaning, and the misleading ones stay in use. The callers are all within the project, so a clean rename is simpler. Another alternative is to change the stored unit to match the old names. That would break the saved cache files and every seek-bar caller, so it is wrong.

The rename has to go through every layer. AudioCacheMap needs it, and so does AudioCacheService, which wraps each call behind a null check on cacheMap and still returns -1 when the map is missing. AudioCacheService marks getEntryIndex with @Override, so it comes from CacheLookup. That interface has to be renamed at the same time, or the build breaks. I also need to check whether anything else implements CacheLookup. Both episode activities call these methods in several places: the play, stream and download branches, restoreProgress, the seek-bar update paths, and the reset to 0. The comment in Podcast15331_Episode that names setPercent should name the new method too. Probably other screens and other tests use these names as well, and a project-wide search will find them. The method bodies do not change. The synchronization, the -1 sentinel and the notifyChanged call stay as they are.

There is one edge case to watch. The -1 for an unknown key is part of the contract, and callers check index > 0 before seeking. The rename must not touch that. The save/load format depends on the stored fields, not on method names, so cache files already on disk stay readable.

AudioCacheTest uses the old names throughout, so it needs the same rename. Its existing assertions already pin down the behaviour I care about. After a save and load, the test checks 42000 for the episode, 7000 plus PAUSED for the other URL, and -1 for a key that was never set. A position changed while a save is in progress must show up in the next save as 2000. When a section's old cache is merged, the live position of 9000 wins over the old 5000, while the old PAUSED state is kept. If these tests pass unchanged apart from the method names, the rename is behaviour-preserving.